The currency exchange screen keeps its accounts and fee limits as untyped lists, and the auto-exchange confirmation takes a list of plain strings, not the accounts themselves. Code that reacts to the user picking an account cannot read an account's currency or a fee limit's account type without casting everywhere. When the user changes the source account, the screen should apply the fee limit that matches that account's currency. This keeps the limits shown and enforced in step with the chosen account.

Right now `ExchangeFragment` declares `currencyList` as a `val ArrayList<Any>` and `items` as a `var List<Any>`. The two loads are started by handing `ApiCallback` straight to `enqueue`: `getFeeLimit("currency_exchange", 0L)` with kind 4 and `getCurrencyRates()` with kind 3. `showAutoExchangeConfirm` receives `accounts` as `ArrayList<String?>`. Nothing typed connects an account to its currency, so a spinner selection listener cannot find the right `ItemFeeLimit` without unchecked casts at every use.

I'll type the fields at the source. `currencyList` becomes a `var MutableList<ItemFeeLimit>`, so it can be swapped whole when the limits arrive. `items` becomes a `val ArrayList<ItemAccount>` that is filled in place, and `accounts` is a read-only alias for it. The confirm dialog takes `ArrayList<ItemAccount>`. With that, the kind-2 selection listener can take the account at `spinnerFromAcc.selectedItemPosition` and assign `feeLimit` from the first entry whose `accountType` equals the account's `currency`. I prefer this to casting inside each listener because the types then live in one place. The enqueue calls get explicit casts to `retrofit2.Callback<List<ItemFeeLimit>>` and `retrofit2.Callback<ResponseGetCurrencyRates>`. Those casts are unchecked, so I still need to confirm that `RetrofitCallback` really implements `retrofit2.Callback`; if it does not, they fail at runtime.

Edge cases: a selection index of -1 or past the end must do nothing, which `getOrNull` covers. If no limit matches, the current `feeLimit` stays as it is. Every caller of `showAutoExchangeConfirm` that now builds a string list has to pass the accounts instead. Tests should check that picking a source account applies the matching fee limit, that an unmatched currency leaves `feeLimit` unchanged, and that an empty account list does not crash.